The in-app activity notification banner has two problems with its auto-close timeout. First, if the app is paused while a banner is showing and then resumed, the banner no longer closes by itself, because the timeout is cancelled on pause and never started again. It stays on screen until the user swipes, taps or presses back. Second, the timeout fires on a background thread and closes the dialog from there, when UI work should happen on the main thread. The banner should reliably close after its display duration, including after a pause and resume, and the close should happen on the main thread.

Right now onCreateView cancels any existing autoCloseTimer and then starts a new Timer that fires after BANNER_DISPLAY_DURATION_MS. In its run() it cancels itself and, if the activity is still alive, calls closeDialogAndShowNext directly. That call happens on the Timer's own thread, so it dismisses the dialog and moves on to the next banner off the main thread. onPause cancels the timer but keeps the reference, and its comment says rescheduling only happens when onCreateView runs again. A plain pause and resume does not recreate the view, so after that the banner never times out.

I'm pulling the scheduling into a helper, scheduleAutoClose, and calling it from onCreateView and from onResume. onPause will cancel the timer and also set autoCloseTimer to null. onResume then reschedules only when autoCloseTimer is null, so a normal first resume right after onCreateView does not start a second timer. One consequence is that the countdown restarts from the full duration after a resume, not from the time that was left. That is acceptable for a banner. Tracking the remaining time would add state for little gain.

Inside run(), I read getActivity() into a local variable and hand the close to activity.runOnUiThread. On the UI thread I check getActivity() and isFinishing again, since the fragment may have been detached between the post and its execution. The run() body still reads the autoCloseTimer field from the timer thread, which can race with onPause setting it to null, and the null check does not cover that case, because the field is read again after the check. Tests should pin down three things: the banner auto-closes after a pause/resume cycle, only one timer is active after onCreateView followed by onResume, and closeDialogAndShowNext runs on the main looper.